The maintenance data store (MyDB) should open info.db through the module's shared schema helper instead of its own separate one. Today that shared schema lacks the two-level maintenance tables (byGroup and byChild), so maintenance lookups and saves would fail. Fresh databases must include them.

MyOpenHelper's onCreate currently builds the improve, group info and child info tables and nothing else. The byGroup and byChild tables used for the two levels of maintenance data are defined only in MyDBHelper, as private constants, and are created only when MyDBHelper opens the file. Once MyDB constructs a MyOpenHelper instead, nothing creates those two tables, and any maintenance query against them would hit a missing-table error.

I plan to make CREATE_BY_GROUP and CREATE_BY_CHILD public in MyDBHelper and execute them from MyOpenHelper.onCreate. That keeps one definition of each table instead of a second copy that could drift. The catch is that onCreate only runs for a new file. A device that already has info.db at the current version never gets these tables, so onUpgrade and VERSION still need a look, probably with a version bump. A test should open a fresh database through MyOpenHelper and confirm that byGroup and byChild exist with the expected columns.